The app's logging interface is still named Logger2, a leftover suffix that means nothing, since there is no second logger alongside it. Every class that logs has to import and resolve `logging.Logger2`, which is confusing for new code and reads like a temporary name. I want the interface to be called simply `Logger`, and every caller in the app to use that name: the remote registration service, enrolled-service checks, the guidance activity, copier and image cache. Logging behaviour and the message texts must stay exactly as they are.

RemoteInitializeServiceImpl logs at many points in its token handling, the registration steps, registerOfp, updateServiceStatus and updateAllPrintersServiceStatus. It never keeps a logger field. At each call site it resolves the logger from Koin, usually as GlobalContext.get().get<Logger2>(), and then calls debug(message, null). A few methods take it into a local val logger first. Other classes vary the pattern. EnrolledServiceImpl goes through scopeRegistry.rootScope. CopierServiceImpl and ImageCacheImpl hold a private val logger. All of them name the type as Logger2, imported from the logging package.

Nothing is broken at runtime. The problem is the name itself: the "2" suggests a successor or a parallel implementation, and nothing in the code sits beside it. So the fix is a rename of the type from Logger2 to Logger, applied everywhere it is referenced. Inside RemoteInitializeServiceImpl that means the import and every generic argument to get<>. No message string changes. The masked "token=***" and "bolKey=***" texts stay exactly as they are, and so do the null second argument and the surrounding control flow, retries and exception rethrows.

I could keep Logger2 as a typealias for a transition period, but that leaves two names for one thing, and the point is to get rid of the odd one. I could also take the chance to inject a single logger field into RemoteInitializeServiceImpl instead of resolving it at every call. That would be a behaviour-adjacent refactor, though: it changes when Koin resolution happens, moving it to construction time. I keep this change a pure rename, so the diff stays mechanical and easy to review. For the same reason I leave the unrelated app.logging2.SettingsListener import in RemoteGuidanceActivity alone; it only shares a similar suffix.

The main risk is Koin. Every get<Logger>() is looked up by type at runtime. If the module definition still registers the implementation under the old interface, or if a renamed interface isn't what the binding exposes, each call site compiles but throws at first use. So the interface declaration and its Koin module binding have to change together with the callers; I still need to look at where those live. I also need to check that nothing named Logger already exists in the logging package or is imported in any touched file, such as an Android or Java logger, so the short name doesn't clash or silently resolve to something else.

Beyond the files I'm touching, every remaining reference to Logger2 across the project has to move too, including test fakes, mocks and Koin test modules. Otherwise the build breaks, or tests bind the old type while the production code asks for the new one. A project-wide search for Logger2 should come back empty once this is done.

For tests, a Koin module verification that resolves Logger from the production module graph catches a missed binding, which a compiler cannot. An existing RemoteInitializeServiceImpl test, for example one around setServiceToken or the currentRegion.code preference path that removes KEY_TOKEN, should run with a fake Logger bound and confirm that the same debug messages are recorded. That pins down that the rename changed no observable output.